The forced re-login callback in the base fragment package, like its sibling callbacks, is still typed against the unclear `b.y` and `b.z` classes. It also overrides an `onComplete` hook that no longer matches the shared response callback, so it no longer lines up with the current Retrofit-based base class. The callbacks should use Retrofit's `Response` and `Retrofit` types and the base class's completion hook. Loading must still end after a re-login attempt, and the success and failure handling must behave as before.

Right now `RefreshLoginCallback` imports `b.y` and `b.z` and uses them as the HTTP response and call parameters of `onSuccess` and `onError`. Its `onComplete` override calls `fragment.onLoadFinished()` to end the loading that `refreshAuthorization` started. On success it shows "身份认证成功" and saves the login through `AuthManager.saveLogin` before the fragment's `onLoginRefreshed` reruns `initData`. On error it shows a toast with the server's `errMsg`. The problem is the type and hook names: `BaseResponseCallback` now expresses these callbacks with `retrofit.Response` and `retrofit.Retrofit`, and its completion hook is probably `getDataCount` rather than `onComplete`. That still needs a check against the base class.

I'll keep the `@Override` annotations and change the signatures to match, rather than adding a separate `onComplete` method. A method the base never calls would compile, but the loading indicator would never be cleared. The class comment names the hook, so it has to follow. `PinListCallback` needs the same change to its types and hook. It also reads the body through `body()` and now uses `getPinItems()`. The other board and search callbacks only need their signatures updated, and the repin item callback also switches from `StringRes.getString2` to `StringRes.getString`. A test should check three things: `onLoadFinished` runs once the hook fires after both success and error, the login is saved before `onLoginRefreshed`, and both toast texts stay unchanged.